Many test classes that extend AppTestBase each carry their own private copy of the same small helpers: reading a TextView's text by id from an Activity or a View, and typing into an EditText. The copies are identical or nearly so. They should exist in one place so that every test reads and types the same way and new tests don't copy them again.

Right now LoginJobsTest, OrderJobsTest, DynamicTest, MineFragmentTest, MyCircleDynamicTest, PersonalInfoActivityTest, SystemSetActivityTest and ValidationOldPhoneActivityTest each define private static text or type helpers with the same bodies. MerchantDetailActivityTest exposes public static versions that other home-area tests reuse, and its Activity version goes through the window's decor view. Since all these classes already extend AppTestBase, I'll put protected static text(Activity, int), text(View, int) and type(Activity, int, String) there, next to click and waitForToast. This beats making one test class the shared helper holder, because the base is the shared place already. Activity.findViewById searches that same window, so the direct call should probably behave the same.

Then I delete the local copies and the EditText and TextView imports that are no longer used. Some files still use TextView or View for other reasons, so I check each one before removing an import. Callers that reach the helpers through MerchantDetailActivityTest still need a look so they pick up the inherited ones. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the shared helpers match the old copies.